Our observers, such as RssChannelObserver, implement a project-local ValueObserver interface instead of the AndroidX Observer. That makes them awkward to pass to LiveData.observe. They should be usable directly as standard lifecycle observers so LiveData wiring stays simple and consistent across the codebase.

RssChannelObserver currently implements talnolor.ValueObserver and overrides onChanged(Object). On an RssEvent.Changed it reads the channels LiveData from repository.dataSource. The class is then handed to LiveData, which expects androidx.lifecycle.Observer. The local interface seems to duplicate that contract. I will switch the implements clause to the AndroidX Observer, import it, and update the override comment. The onChanged body stays as it is. Since Observer is generic and this is Java, implementing the raw type keeps the Object parameter signature valid without touching the logic.

The same switch has to happen in every class that implements ValueObserver. The Kotlin ones need explicit type arguments, usually Observer<Any?>, so that onChanged(value: Any?) still overrides. Once no implementers are left, ValueObserver can probably be deleted, but remaining references need a look first. Tests should confirm that each observer registers with LiveData.observe, and that RssChannelObserver reacts only to RssEvent.Changed and ignores other values.